The room and activity screens need several more server calls, and the shared HTTP helper has none of them today. The missing calls are the hot chat words, search-click reporting, activity view positions, the PK "black house" info, the tenth-anniversary check-in, the room's custom dialog, the envelope count, the returning-user message, the summer lucky bag, the anchor's dynamic info, the live-reminder main switch, click reporting and the 3V3 PK state. Each should go through the helper in the same way as the existing calls, so callers get parsed results and screen-bound tracking instead of hand-built requests.

HttpHelper extends CallTracker. Most of its methods follow one shape: they build parameters with `params(...)`, call `HttpClient.getInstance().request(url, params, callback)`, and pass the result to `track(clz, ...)`. The tracking probably ties the call to the calling screen's class so it can be dropped when that screen goes away. `checkRankListIfShow` is a typical example, with a dedicated callback object that turns the reply into plain lambdas. The endpoints the room features now need have no entry here and no URL constant in ApiUrls. So I am adding thirteen URL constants to ApiUrls and one method per endpoint.

For most endpoints I follow the existing pattern of a named callback class in the httphelp package. These are HotWordListCallback, LiveActivityLocationCallback, PKBlackHouseCallback, CustomDialogListCallback, ResponseDataStringCallback, LuckyBagCallback2, DynamicAnchorCallback and MBLive3V3DataCallback. Each callback owns its own rule about when success fires. The KDoc on each method records that rule: only a code-200 reply with data for the activity location, any code for the anchor info, and code 200 only for the lucky bag. Those callback classes are used here and not defined in this file. I still need to check that each one exists with the constructor shape I call, so that the lambda types match. The two fire-and-forget reports, search click and click type, reuse SilentBaseResultCallback because no caller needs their result. The tenth-anniversary check-in fits the existing `requestData` helper, which hands success the "data" member as TenYearsCheckInBean. A new callback there would only duplicate it.

Two endpoints get inline HttpCallback<BaseResultInfo> objects, because their handling is too small to justify a class. `getEnvelopeNum` reads data.num straight from the raw response text. It guards a null body with "{}" and a missing "data" object with 0, and on a 200 it hands back the number together with the server message. Its failure path stays empty, so a failed call simply never reaches the caller. `setLiveRemindMainSwitch` maps code 200 to success and both non-200 codes and transport failure to the failure lambda, so the settings toggle can revert in every failure case.

Some edge cases stand out. `fetchOldUserMessage` and `setLiveRemindMainSwitch` take no class and are not tracked. Callers use them outside a screen lifecycle, and their callbacks do not touch views that might be gone. The returning-user callback is documented to yield "" on absence or failure, so callers never see null. In `getCustomDialog`, CustomDialogListCallback hands over the first dialog, which I cast to CustomDialogBean. If the list is empty or the request fails, the fallback runs instead. I should confirm the callback really hands over that type. `fetchSummerLuckyBag` takes rid as Any? because callers hold it in different forms. I also need to check how `params` treats null values such as a missing rid.

The imports include the new beans and callbacks. LuckyBagGiftInfo comes from the app.live.client.bean package rather than the local one, which is unusual but is where that type lives. HotWordListBean and DynamicAnchorInfo get no new import here, so they are probably already imported.

Tests should pin down the success and failure mapping per method. For `getEnvelopeNum`, a 200 reply with data.num gives that number and the message, a reply without data gives 0, and a non-200 reply calls nothing. The live-remind switch must call failure on both a non-200 code and a transport error. The custom dialog must take the fallback when the list is empty. For the tracked methods, each call should be registered under the passed class, and the untracked two should not be.